The onInitView method of TwoFragment is harder to read than it should be. It copies the binding into a local variable, fragment_two, and casts it to FragmentTwoBinding, even though the parameter is already declared with that type. The per-tab lists built in the loop are called lists and topping, names that don't say what they hold: the "链接" links and the "置顶" pinned entries. I'd like the method to use the binding parameter directly and to give those two values meaningful names. Behaviour should not change at all. This is part of a wider readability pass across the fragments and adapters, so TwoFragment should read like its siblings.

Today onInitView receives a @NonNull FragmentTwoBinding binding and immediately copies it into fragment_two with an explicit cast to FragmentTwoBinding. Every later access goes through that alias: title, subtitle, cardOne, cardTwo, viewpager, tabs, iconCard and searchCard. The cast does nothing, because BaseFragment is parameterised with FragmentTwoBinding and the parameter type already matches. The alias is a leftover that only adds noise and a second name for the same object.

Inside the loop over FirstActivity.lanzou, each entry's "链接" value goes through a JSON round trip with ListJsonEncoder and comes out as an ArrayList<String> called lists. The "置顶" value comes out as an ArrayList<HashMap<String, Object>> called topping. Both are passed to new AppListFragment(..., x, ...). "lists" says nothing about the contents, and "topping" is an awkward rendering of pinned or sticky items. I'll rename them to links and pinned, which match the keys they come from and read clearly at the constructor call.

I could keep the alias and only rename it. The simpler choice is to drop it and refer to binding everywhere, since the parameter is non-null and correctly typed. ThreeFragment is getting the same treatment, so the fragments stay consistent. I won't touch the surrounding logic.

That logic stays as it is:
- The try/catch for NullPointerException and IllegalArgumentException, which stops the loop at the first bad entry and skips attaching the adapter, so no tabs appear.
- setOffscreenPageLimit(mFragments.size()).
- The TabLayoutMediator with TabBinder.
- The DownloadClickListener(4, this) and MainClickListener(3, this) click handlers.

One edge case to keep in mind: when lanzou is empty, the limit passed to setOffscreenPageLimit is 0. The rename does not change that, so I leave it alone.

Nothing outside this method refers to the locals, so the rename stays contained. The viewpager, tabs and card views are reached through the same binding object as before, only under its parameter name. This file may import androidx.viewbinding.ViewBinding only for the old cast, as ThreeFragment did; that import needs a look and can go if nothing else uses it.

Testing here means pinning down that behaviour is unchanged. A fragment test should feed lanzou a few entries and check three things:
- The ViewPager2 gets one page per entry.
- The tab titles match each "标题".
- Each AppListFragment receives the matching links, its index x and the pinned list.

A second case should put a malformed or null "链接" in a middle entry and confirm that no tabs appear. A last check should confirm that clicking iconCard and searchCard still fires the same listeners.